Renaming a board from the board screen, or from a selected item, still goes through the old repository rename calls. These should go through the workspace library rename endpoint, scoped to the current workspace, like the rest of the app. A failed rename should still resync the screen with the server.

Right now `renameBoard` calls `viewModel.repository.renameBoard(boardId, title)`. `renameBoardFromSelection` calls `viewModel.repository.updateItemTitle(item.id, title)`, and if the result is an `ApiFailure` it calls `viewModel.reload()`. Neither call passes the workspace. I want both paths to use `viewModel.repo.libraryApi.renameItem` with a `WorkspaceItemRenameRequest` that carries `viewModel.workspaceId` and the new title. Each call gets wrapped in `ApiHelper.requestCall`, so the result is still a value I can test against `ApiFailure`.

In the failure branch I'll call `viewModel.refresh()` instead of `reload()`. That is probably the view model's current resync entry point, but I still need to check that it pulls fresh server state. I also need to confirm that the return type of `renameBoard` fits its callers. A test should check that a board rename and a selection rename both send the workspace id and the title, and that a failed rename triggers exactly one refresh.